The invite-friends screen still uses the old helper classes: the view-holder base, the screen launcher, the color/highlight utility and the image loader. It reaches them through a `core.util` package. The other screens now use one consolidated helper package and one toolbar base class. The share screen should use that same toolkit. Its behaviour must not change: same toolbar title, same navigation to invite details and withdraw, same ranking rows with the highlighted amount. The codebase should have one set of helpers rather than several scattered copies.

Today `ShareActivity` imports `ActivityViewHolder` from `common.base` and takes `ActivityLauncher`, `ColorUtils`, `ImageLoader` and `ImageOptions` from `com.common.app.core.util`. The sibling screens I am touching alongside it had the same mix, but from `tools.util`, `support.utils` and `helper.util`. They are all moving to `com.common.app.helper` and to a base class named `ActivityToolbarHelper`. Once they move, the share screen is probably the one left pointing at names and packages that no longer fit. So I bring it in line rather than keep the old classes around as aliases. Aliases would preserve the fragmentation this cleanup is meant to remove.

The changes are mechanical, but each call has its own new name. The two click handlers, `onClick2Invite` and `onClick2Withdraw`, keep their `(Context) this` cast and the same `newIntent` targets. They now go through `ActivityNavigator.startActivity`. `ShareHeaderHolder` extends `ActivityToolbarHelper`. It builds its title with `createTitleView(getString(R.string.invite_friends))` and places it with `addViewAtEnd`, where it used `setTitleView(createTitle(...))` before. That matches the pattern the withdraw and comment-reply screens are adopting.

In the ranking row, the avatar load becomes `loadImageWithContext`, with the same `a()`, `data.photo`, `rankAvatar` and `ImageOptions.avatarOptions()` arguments. The highlight call moves to `SpanUtils.highlight`, with the same text view, highlight string and `color_ff3a61`.

One thing to check is whether `addViewAtEnd` puts the title where `setTitleView` used to. One was a dedicated title slot and the other appends to the toolbar. I need to look at `ActivityToolbarHelper` to confirm the invite-friends title still lands and looks the same. The `findView` lookups in the holder constructor depend on the new base class keeping that method, which still needs a look. The highlight still depends on `share_ranking_content` emitting the highlight string unchanged. If the format string alters it, `SpanUtils.highlight` would find nothing to colour, as before. The rank text stays `b() + 1`.

Beyond this file, I have to make sure nothing else in the project still imports the old `core.util` classes or `ActivityViewHolder` before those go away. A test, or at least a manual pass, should pin down four things. The toolbar shows the invite-friends title. Both click handlers open the invite details and withdraw screens. A ranking item shows the nickname, the avatar with avatar options, the rank as position plus one, and the highlighted substring in `color_ff3a61`.